When a Unity Ads placement is already ready, the show request does nothing and no ad appears. Also, if the placement field gets cleared (e.g. by nacional) before the ready callback fires, the pending ad never shows. Both cases should show the ad.

Today, once the ids split into two parts, I set garnet and fighters. Then I initialize Unity Ads only if fighters is not yet ready. The onUnityAdsReady listener compares the ready placement against the fighters field and shows it. The old comment admits that an already-ready placement gets nothing, so a second request for the same placement is silently dropped. The listener also reads fighters when the callback fires, not when the request was made. If nacional clears that field in between, the comparison probably fails (or throws) and the ad is lost.

I add an else branch that calls UnityAds.show right away when the placement is ready. Inside the listener I compare and show against ids[1], the value captured for this request, instead of the mutable field. Capturing a local copy of ids[1] is the smallest fix and needs no extra bookkeeping. A test should call safely, then nacional, wait for idle, and check the ad was shown once. A repeated safely on the now-ready placement should also show exactly once.